The input components (numberField, dropdownField, checkList) and the screens around them still use unclear single-letter names for the modifier type, the empty modifier, the composer's "nothing remembered yet" sentinel and the structural-equality policy for remembered state. Their signatures and remember blocks are hard to read and hard to call from new code. Some places are already half moved to readable names. I want these components, and the screens that build modifiers and remembered callbacks, to use the readable modifier and runtime names everywhere, with no change in behaviour.

Right now numberField, dropdownField and checkList take their modifier as f0.q_2, and the meaning of that name is unclear. numberField is already inconsistent. It takes the parameter as f0.q_2 but stores the resolved value in a local typed ui.UiModifier. That value falls back to f0.n_2.a when bit 128 of defaults is set or the argument is null. Every remember block in this file compares composer.rememberedValue() against T.l_2.a to decide whether to build the value. The mutable states for expanded, the dropdown's open flag and the search query are created with T.d_2.J(initial, T.S_2.p). checkList's category headings pad f0.n_2.a directly.

The problem is readability and consistency, not behaviour. The readable types already exist on the runtime and ui side: ui.UiModifier, ui.Modifiers.EMPTY, runtime.Slots.EMPTY and runtime.Marker.STRUCTURAL. This file mixes them with the unclear names, so a reader has to know that f0.n_2.a is the empty modifier and T.l_2.a is the empty-slot sentinel. I will switch the three public signatures to ui.UiModifier. I will make the numberField fallback ui.Modifiers.EMPTY, point every sentinel check at runtime.Slots.EMPTY, and pass runtime.Marker.STRUCTURAL as the state policy.

I could add local aliases or wrapper helpers and leave the old references underneath. That would keep both vocabularies alive, and the callers would still have to pass the old type. Using the readable types directly in the signatures is the only way new screens can pass a ui.UiModifier without casts. It also makes the numberField parameter match the local it already feeds. I am leaving T.d_2.J, T.Y_2, M0.I_2 and the other unclear references alone for now. Renaming them is a separate, larger step, and mixing it in would make this harder to check.

Callers have to follow. SettingsScreenKt.settingsScreen takes f0.q_2 and still needs to become ui.UiModifier. Its showTutorial check should use runtime.Slots.EMPTY. SettingsContent imports S_2, l_2, n_2 and q_2. Those imports should give way to Marker, Slots, Modifiers and UiModifier, and its comments should name Slots.EMPTY and Modifiers.EMPTY. In SettingsContent the sentinel sits in a local typed S_2 and will become Marker, so the empty-slot sentinel and the structural policy probably share that type. That needs a look. ScreenContent builds its box with f0.n_2.a and a materialized f0.q_2 from f0.a_2.d, and its TutorialActions and open-action checks use T.l_2.a. I still need to search the rest of the project for direct callers of these three components and for other f0.q_2 parameters. Any caller that passes the old type will stop compiling, and I want the compiler to show me those callers.

The edge cases are about identity. The sentinel checks use reference equality. runtime.Slots.EMPTY must be the very same object that composer.rememberedValue() returns for an empty slot. If it is not, every remember block would rebuild its callback or state on each recomposition, or never build it. The same care applies to the numberField default. With bit 128 set or a null modifier it must still fall back to an empty modifier that behaves exactly like the old one. Otherwise padding and layout could quietly change.

A test should check that each remembered value is created once and then reused. That covers the expanded and query states, the open and dismiss StateActions, and the InputChangeLambda instances. The InputChangeLambda in numberField should be rebuilt only when composer.changed(state) reports a change. The test should also check that numberField, called with a null modifier or with bit 128 set in defaults, lays out the same as with an explicit empty modifier. Finally, it should check that the dropdown still opens and closes and that checkList's query starts as an empty string.